The Javadoc in Discounts refers to methods by names that don't match the code: "new b(obj)" and "j(key)". The text doesn't match the calls the methods make, which confuses anyone relying on the docs. The comments should name the real JSONObject constructor and isNull check.

The string constructor's comment says a JSONException can only come from "new b(obj)", but the constructor actually calls new JSONObject(obj). The parser's comment says each key is copied only where "j(key)" is false, while the code tests isNull. These short letter names don't match anything the reader can find in the class, so the comments are misleading. The same mismatch probably shows up across the other beans, like NursingBean, CompanyBean and BespokingBean, and they should get the same wording so the docs stay consistent.

I'll only rewrite the comments, naming JSONObject and isNull(key). The rest of the text stays as it is: the point that only the JSONObject constructor can throw, that skipped fields keep their current values, and that keys must match exactly, including "ClassName". No behaviour changes, so there is nothing new to test. The build just needs to confirm the Javadoc still compiles cleanly.